The wizard panel's header title font is built with a bare style number, so a reader has to know that 1 means bold. The same kind of magic numbers appear elsewhere in the UI code. The font style should be spelled out by name so it stays readable and maintainable, with no change in how the header looks.

In JPanelInterior, jLabelHeaderTitle gets a new java.awt.Font built from strings[2], a style of 1 and a size of 12. The 1 happens to equal Font.BOLD. Nothing in the code says so, and a reader could easily take it for a size or a flag of some other kind. I want to write java.awt.Font.BOLD in that spot. The value is the same, so the header title renders exactly as it does now. I keep the fully qualified java.awt.Font form because the line already uses it, and that way I don't need to think about imports.

This fits a wider cleanup of literals across the UI code: Font.PLAIN in the completion panel, GridBagConstraints.NONE and RELATIVE in the dialogs, JOptionPane.CLOSED_OPTION, and Registry.REGISTRY_PORT. The runtime behaviour doesn't change, so there is nothing new to test. A compile and a quick look at the wizard header should be enough to confirm the title is still bold at size 12.